Some local variable and parameter names in the update dialogs mislead readers. In the version dialog the binder parameter is a bare `b`, and the full path to the downloaded APK is called `dirPath` even though it names a file. I want clearer names so the download code reads correctly, with behaviour unchanged.

In `VersionDialog`, the constructor takes `DownloadService.DownloadBinder b` and puts it into the arguments bundle under `BINDER_ARGS`. The single letter tells nothing at the call site or in the body, so I rename it to `downloadBinder`. In the download branch, `path` is the external files directory with a trailing slash, `fileName` is the new version plus ".apk", and their concatenation is stored as `dirPath`. That value is the APK's file path, not a directory, and it is what gets passed to `isInsideFolder` and `mBinder.startDownload`. So `filePath` is the honest name. Every use changes with it, and the arguments and their order stay the same.

This is a rename only, so there is nothing new to test beyond the build compiling. The same confusion shows up in `ForceUpdateDialog`, where a directory is called `url` and a file path `targetUrl`, and in `PrivacyDialog`, where the refuse button is called `privacyButton`. I rename those in the same pass so the dialogs stay consistent.